Single-entry drawable resources are built by calling `p0.i` to make a one-element set, and that name is unclear to anyone reading the code. These call sites should use a readable, standard set-of-one call instead, across every resource supplier, without changing which resource item each drawable gets.

In this class, case 1 of the `Function0` builds the `ic_general_locked` `DrawableResource`. It wraps one `ResourceItem` in a set by calling `p0.i`. That item has the qualifier set `c0.a`, the xml path, and -1 for offset and size. The name `p0.i` says nothing about what it returns. The same pattern appears in many sibling suppliers, so I want one consistent, self-describing call: `SetsKt.setOf` with a single element. I import `kotlin.collections.SetsKt`, drop the now-unused `p0` import, and keep `c0` and `o`. The `ResourceItem` arguments stay exactly as they are. I am not touching the string cases that carry per-locale byte ranges.

The other suppliers get the same swap. Some of them use `EmptySet.INSTANCE` rather than `c0.a` as the qualifier set, and I leave those as they are. I should confirm that `p0.i` really returns a single-element set equivalent to `setOf`. A test should check that the drawable still holds exactly one item with the same path, qualifiers and -1 values.